After saving category preferences, the confirmation "Se guardaron correctamente tus preferencias" never really reaches the user: the categories screen closes immediately and the message disappears with it. The confirmation should stay visible after the screen closes, so users know their preferences were saved.

In CategoriesActivity, the save path clears the new-user flag through ModelPreferences, shows a Snackbar on clCateogries with LENGTH_LONG, and then calls finish() right away. A Snackbar is attached to the activity's view hierarchy, so once the activity finishes the message goes with it and the user barely sees it, if at all. Delaying finish() until the Snackbar is dismissed would keep the user stuck on a screen they have already left in their mind. A Toast is shown in its own system-managed window rather than this view tree, so it survives finish(). I am switching to Toast.makeText with the same text and LENGTH_LONG, importing android.widget.Toast, and adding a short comment on why this screen differs.

The Snackbar import probably stays, because other messages in this activity likely still use it; that needs a check. The new ScreenTest helper, snackbar(root), finds Snackbar text by snackbar_text id in the root view. A test for this path should therefore assert a Toast with the text, for example through Robolectric's latest Toast, and check that the activity is finishing and PREFS_NEW_USER is false.